On first launch the device never gets a uid. When no uid is stored, the init task writes the same empty value back, so the uid stays blank forever. Anything that relies on it then sees no identifier. A new install should get a unique, persistent uid once.

Inside ConfigInitTask, the check is `TextUtils.isEmpty(SettingPreference.getUid())`. When it is true, the task calls `SettingPreference.setUid(SettingPreference.getUid())`, which stores the empty value it just read. That call does nothing. The intent is clearly to create an identifier when none exists, so the fix is to generate one there. `UUID.randomUUID().toString()` is available without new dependencies and gives a random identifier. Because of the empty check, it is written only once and kept on later launches.

I prefer a random UUID over reusing the Android ID that the task already collects through `PhoneUtils.getAndroidID`. That value may be missing on some devices, and it is stored separately anyway. Whether an existing non-empty uid is ever replaced depends on how SettingPreference stores it, which still needs a look. A test should pin two things: with an empty preference, the task stores a non-empty uid; with an existing uid, the task leaves it unchanged.